The chat screen's selection-cleanup coroutine does not build against the libraries the app actually uses. It refers to helper and runtime types under package names that the project's Kotlin, coroutines and Compose dependencies do not provide, and it reads the message id as a bare field. It should compile against the real Kotlin standard library, kotlinx.coroutines and Compose runtime types, with its behaviour unchanged. When the message list changes, selected ids that no longer match any message must still be dropped. An empty list must still clear the selection, and duplicate ids must still have no effect.

The class is a suspend block for two arguments. It holds a snapshot list of selected ids and the current list of messages. `create` builds a fresh copy bound to a new continuation. `invoke` casts its arguments, creates that copy, runs `invokeSuspend` on it and returns the unit value. `invokeSuspend` rethrows any failure result, then collects each message's id into an ArrayList sized from the message list, with 10 as the fallback. It turns that collection into a lookup collection and calls `retainAll` on the selected ids. It never suspends, and the local holding the suspended marker is never used.

The problem is that every external type it touches lives under a package the project does not have: `SuspendBlock`, `Callback2`, `ResumeHandle`, `TaskScope`, `StateList`, `UnitValue`, `SuspendState`, `ResultUtils`, `ListUtils`, `CollectionUtils`. None of them resolves. The fix is to point each one at the real type with the same role. That means `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `SnapshotStateList`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The size helper becomes `CollectionsKt.collectionSizeOrDefault`, and the copy step becomes `CollectionsKt.toSet`. `Message` probably exposes its id through a Kotlin property, so a field read will not compile and I call `getId()` instead. I also give `Function2` explicit `Object` type arguments so the `invoke(Object, Object)` override lines up with the generic interface.

I could have written wrapper classes under the old package names, which would also compile. But that keeps a second naming layer that the neighbouring files in the package are moving away from. The neighbouring files that change with this one, such as `LoadItemsCoroutine`, `ScrollToPositionAction` and `ContactSelectAction`, are moving to the same real stdlib, coroutines and Compose types. Matching them keeps the package consistent. Any other file in the package that still uses the old names needs a look as well.

Behaviour has to stay the same, so I check the edge cases against the new calls. An empty message list gives an empty set, and `retainAll` then clears the whole selection, as the comment promises. Duplicate ids in the messages collapse in `toSet`, so they change nothing. Using a set rather than the raw ArrayList also keeps each `contains` check in `retainAll` cheap when the selection is large. The 10 fallback only affects the initial capacity, not the result.

A test should build the coroutine with a `SnapshotStateList` of ids and a list of messages, invoke it with a scope and a continuation, and assert three things. First, ids with no matching message are removed and ids that still match are kept. Second, an empty message list empties the selection. Third, repeated ids in the messages leave the outcome the same. It should also check that `invoke` returns `Unit.INSTANCE`, and that a failure result passed to `invokeSuspend` is rethrown.